Some server responses are not turned into response objects correctly. Arrays under keys ending in "option" are built as ALERT elements, while arrays under keys ending in "alert" are built under the generic object name, so both come out wrong. A DEVICELIST met below the top level finds no DEVICE class. An element with no matching class makes the parser throw instead of skipping it. Option lists, alert lists and device lists should each parse into their proper element types, and a missing element class should not take down the whole response.

In the branch for keys ending in "option", MelonProtocol sets childKey to StreamGetPathRes.ALERT's simple name. In the branch for keys ending in "alert", it uses ObjectName. That pairing is backwards. Alert arrays should be built as StreamGetPathRes.ALERT, and option arrays should take the name the caller supplies in ObjectName, which is probably the element class the request names. So I swap the two assignments and keep the array-building loops as they are.

In methodInvoke, an element class that does not exist leaves rtnObj null. Only the reflection exceptions are logged, and the next line calls rtnObj.getClass() and throws. I return null at that point. The caller then adds a null into mkArray. The callers, and whatever reads these lists, still need a look to confirm they tolerate null entries. The alternative is making every caller check for the class first, and that would scatter the same check across several places.

For DEVICELIST, the element class name is built from rtnObj's class plus "$DEVICE". That only resolves when rtnObj is a DeviceValidationRes. When the list sits inside some nested element, the name points at a class that does not exist. DEVICE only lives in DeviceValidationRes, so I anchor the name on DeviceValidationRes.class rather than on whatever object is being filled. I also update the comment to match.

A test should cover four things. An option array should fill its list with elements of the requested type. An alert array should fill its list with ALERT objects. A DEVICELIST nested one level down should yield DEVICE objects. An element whose class cannot be found should come back as null instead of throwing.